The followed-sources list still calls its backend endpoint over plain http, unlike the other screens that are moving to https. When the server's reply can't be parsed, the refresh spinner just stops and the user gets no message. Both should be fixed.

Right now loadSources turns on the refresh indicator and posts to getFollowingResources with an http URL. In onResponse, a JSONException only calls setRefreshing(false). A non-success result already shows the Arabic "sorry, an error occurred, please try again" toast, but a malformed or unexpected body ends in silence, as if there were no sources. I want every endpoint in the app on the https scheme, so I'm changing only the scheme here and leaving the host and path alone.

For the parse failure, I'm reusing the existing toast string in the catch block rather than inventing a new message or a shared helper. That keeps it consistent with the other fragments getting the same treatment. One caveat is that getContext() may return null if the fragment is detached before the reply arrives, and that probably deserves a separate look. A test should feed an invalid JSON body and check that refreshing stops and the error toast appears. It should also check that the request URL begins with https.